Two tests in the VOD purchase job tests start playback the same way. Each opens a movie's details page, waits until that page shows its own "Assistir" button, and clicks it. The button has to come from the details page itself, because the home gallery underneath has an "Assistir" button too. Because this wait-and-click is written out separately in each test, the subtle part is easy to get wrong or to let drift. I want it to live in one place, with the reason for the page-scoped lookup kept beside it, and with unchanged test behaviour.

Today both playingAnotherTitleClosesTheSessionWithABookmark and subtitlesButtonOffersTheTracksAndEnglishSwitchesTheAudio repeat the same block. Each calls started.navigator.showVodMovieDetails("m04") and then awaits until the content fragment is a MovieDetailsFragment. In the same await condition it captures the "Assistir" button found under that fragment's own view into a one-element array, then calls performClick on it. Only the first test carries the comment explaining why the lookup is rooted at the details fragment's view: home's gallery, still present underneath, has its own "Assistir". The second test silently depends on the same reasoning.

I'll pull this into a private static helper in the test class. It takes the StartedApp and the movie id, and the explanation moves into its doc comment so it covers every caller. Each test then makes one call with "m04" and keeps its own follow-up await on playing("m04") and VodPlayerFragment. That check belongs to what each test asserts, not to the act of pressing play, so it stays out of the helper. I'm not turning this into a general click-by-text helper. The existing click(started, ...) probably searches from a wider root, and that is exactly what would hit the gallery's button. The helper has to keep using button(...) on getContentFragment().getView().

The await condition has to stay the same. The fragment type check comes first, and the button lookup is short-circuited behind it, so getView() is only reached on the details fragment and the array is only filled when the button exists. No other files need to change. No new test is needed, since the existing two tests already exercise the helper. They should pass exactly as before, still confirming that m04 plays in the VodPlayerFragment after the click.